AudioItem refers to java.util.Locale and java.util.Arrays by their fully qualified names inline, while the rest of the class uses ordinary imports. Tidy it so those classes are imported and referenced by their short names, with no change in behaviour.

Today Type.fromName upper-cases with java.util.Locale.US and hashCode calls java.util.Arrays.hashCode, both written out in full inside the method bodies. The file already imports android.os.Parcel and Parcelable at the top, so the inline qualified names stand out and make the lines longer than they need to be. This is a readability issue, not a bug. The surrounding test work in this area, such as the ringtone tests and the permission-answer helper, probably made these lines more visible.

I'll add imports for java.util.Arrays and java.util.Locale and switch both call sites to the short names. I should check that nothing else in the file already declares a Locale or Arrays that could clash. Behaviour stays exactly the same: the same locale and the same fields in the same order for the hash. No test change is needed beyond the existing equality, hashing and type-parsing tests, which should keep passing.